File sizes are displayed wrongly or crash the screen once a file is larger than what a 32-bit int can hold. In the performance list, the uploaded and revised file sizes come from the server as strings, and parsing one above 2,147,483,647 throws NumberFormatException. In the upload list, the size of a finished upload is truncated to its low 32 bits, so very large files show a garbage or negative size. Files over 2 GB should show their real size everywhere, and the performance screen should not crash on them.

Today `FilePickerUtils.formatSize` takes an `int`, and every caller narrows its size to fit. In `PerformanceAdapter` the uploaded and revised file sizes are strings from `getSize()`, and all four places that show them run `Integer.parseInt` on that string. A decimal string above the int range makes that call throw NumberFormatException, which takes down the bind of the row. In `UploadAdapter` the finished-upload row calls `item.getSize().intValue()`, which keeps only the low 32 bits, so a large file shows a wrong size, possibly negative, with no error.

The root cause is the width of the parameter, not the callers. Wrapping the parse in a try/catch, or clamping to `Integer.MAX_VALUE`, would avoid the crash but would still misreport the size. So I widen `formatSize` to `long` and make every caller pass a long: `Long.parseLong` in the four performance-adapter spots and `longValue()` in the upload adapter. The comparisons inside `formatSize`, such as `bytes < 1024` and `bytes < 1024 * 1024`, still work with a long argument. The int constant is promoted in the comparison. Any later threshold that multiplies constants should probably be checked so the product itself does not overflow int. I should also check how the function divides and labels larger units, and whether it has a GB tier. Otherwise a multi-gigabyte file may come out as a large MB figure.

Some edge cases stay unchanged. A size string that is empty, null or non-numeric still throws, now from `Long.parseLong`. The comment above the first call stays valid once it names the new method. Values beyond the long range are not realistic. Other callers of `formatSize` that pass an int keep compiling because the int widens to long implicitly. I still need to search the project for any override or method reference that depends on the int signature.

A test should call `formatSize` with values around and above 2,147,483,647, for example 3,000,000,000, and check that the output is positive and in the right unit. It should also keep the small cases as they are: below 1024 gives "B", and the KB boundary holds. For the adapters, a size string of "3000000000" should bind without an exception.